The view interface for the email settings page is called CountdownView, but it doesn't describe a countdown. It shows an error panel, an activated dialog and the email status with a time. Rename it after what it actually does, so readers of the fragment, presenter and callbacks aren't misled.

PreSetEmailFragment implements CountdownView. AccountSecurityPresenter is typed as LoginFlowPresenter<CountdownView> and takes one in its constructor. AccountActionCallback and EmailInfoCallback cast the presenter's views to CountdownView to call showActivatedDialog, showErrorPanel and showEmailStatus. The interface's own doc says it is the email settings page, and showEmailStatus takes a status code and a time in milliseconds. Nothing in the name fits that, so I'm renaming it to EmailStatusView in the same package and keeping its methods and its PageView parent as they are.

This is a pure rename. Each site has to change together: the interface file, the fragment's import and implements clause, the presenter's type parameter and constructor, and the casts in both callbacks. Any other references need a search before I'm done, probably including layouts or reflection-free code elsewhere. No behaviour changes, so a successful compile plus the existing tests for the email flow are enough to check it.